When scaling an image from a content URI fails, the real exception is swallowed and callers only get a misleading "Uri scheme not handled" error. Separately, the original input stream is never closed, and the JPEG output file isn't closed if compression throws. Failures should surface their real cause, and the streams should not leak.

In the content-scheme branch, any exception from scaleStreamToFile is caught, passed to a useless e.getMessage() call, and then execution falls through to the final throw of "Uri scheme not handled". Anyone debugging sees a scheme error for what was really an IO or decode failure. I want to rethrow the caught exception wrapped in a RuntimeException inside the catch. That way the original stays as the cause, and the final throw only covers schemes that truly aren't handled. I'll update the comment to match. Rethrowing from the catch is simpler than restructuring the whole branch, and the method's contract of throwing RuntimeException stays the same.

In scaleStreamToFile, originalIs is decoded but never closed. I'll close it right after decodeStream. The FileOutputStream is closed only on the happy path, so if compress throws, for example because decodeStream returned null and bitmap.compress hits a null, the file handle leaks. Wrapping the compress call in try/finally fixes that. Closing originalIs straight after decoding still won't run if decodeStream itself throws, so that path probably needs a look too. Tests should check that a failing content URI raises an exception whose cause is the real error, not the scheme message. They should also check that both streams get closed on success and on compress failure.